Throughout the app, `BaseSubscriber` is built with bare integer mode arguments such as 4 and 3. A reader can't tell what these numbers mean or how they differ. The mode should be named at each call site so intent is clear and a wrong value is harder to pass.

In this file, both the recommended-for-you request and the home popup request create a `BaseSubscriber` with the literal 4 as its second argument. The same literal appears across many fragments, activities and dialogs. One profile call in another fragment uses 3. Nothing at the call site says what either value does. It probably controls how the subscriber reports loading or errors, but that should be checked against `BaseSubscriber` itself. I'm replacing the literals with named constants on `BaseSubscriber`: `MODEL_NO` where 4 is used and `MODEL_ALL` where 3 is used. Each constant must hold exactly the number it replaces, so runtime behaviour stays the same and the change is purely about readability.

I'm not switching to an enum or a typed parameter. That would change the constructor signature and force every subclass and caller to change at once, and I only want the meaning made visible. This only holds if the constants are defined with the right values and every call site across the project is converted, including files beyond these. I'll search for any remaining literal second arguments. A test should pin `MODEL_NO` to 4 and `MODEL_ALL` to 3.